The ticket-events Retrofit interface declares its request methods with an unclear return type, `p` imported from `g.b`. The same interface already uses RxJava's `Completable` for its no-body call. Events, rules, sessions, tickets, purchasing and purchased-event listing should return standard RxJava `Single` types like the rest of the networking layer. That lets callers read and subscribe to them as ordinary one-shot requests without depending on an unclear type.

Right now `TicketEventsApi` imports `g.b.p` and declares six GET/POST methods as `p<...>`: getEvents, getEventRules, getEventSession, getEventTickets, purchaseTickets and getPurchasedEvents. It also imports `io.reactivex.Completable` for the cancel call. What `p` is remains unclear from its name. Each of these endpoints returns exactly one response, so `io.reactivex.Single` is the right type. It matches the `Completable` already in the file. I considered keeping `p` and documenting it, but that only hides the problem. The related interfaces (IngresseApi, SellerApi, SkillsApi, QrCodePaymentApi and the others) are moving to `Single`, `Completable` and `okhttp3.ResponseBody` in the same pass. This interface should not be the one left behind.

The change stays at the type level. I swap the import and the return types. The paths, `@Path` names and `@Body` parameters stay exactly as they are. That includes the eventId-then-sessionId order on getEventTickets, which still compiles if the arguments are swapped.

Retrofit must have an RxJava 2 call adapter that can produce `Single`. `Completable` is already used here, so it probably does, but I still need to check the Retrofit builder. Any callers or mappers that name `p` for these results need updating to `Single`. A test should pin down two things: each method builds the expected method and URL, and each one emits the deserialized body as a single value. For getEventTickets, the test should check that eventId and sessionId land in the right path segments.